Device factors are handled per device type, but several paths behave as if a factor code were unique on its own. A batch add or update that uses the same code under two device types is rejected as a duplicate. Renaming a factor to a code nobody uses yet fails with "factor does not exist". Looking up a cached factor whose code itself contains the separator gets the code and type wrong. The paged factor list also shows soft-deleted factors. Codes should be unique per device type, valid renames should go through, and deleted factors should not appear in listings.

Today the cache loader takes a key of the form factorCode plus SPLIT plus deviceType and breaks it apart with key.split(SPLIT), keeping keys[0] as the code and keys[1] as the type. The comment's example "ph-2:pump" suggests SPLIT is probably ":". If a factor code itself contains that character, the code gets cut short and the type becomes a fragment of the code, so findByFactorCode searches for the wrong pair. Device types are short fixed names, while codes are free-form. Splitting at the last occurrence with lastIndexOf and substring, and skipping over SPLIT.length(), keeps everything before the final separator as the code. It also avoids depending on split reading SPLIT as a regex. This only holds if device types never contain the separator, and that seems a reasonable assumption. A key with no separator at all still fails, as it already did, so callers that build keys still need a quick look.

The batch add and batch update loops track seen codes in factorCodeList and return "因子[...]重复" when a code repeats. They compare the bare factorCode, so "ph-2" for a pump and "ph-2" for a valve collide, even though storage and the cache treat the pair as the identity. I will record and test the combined deviceType + SPLIT + factorCode string in both loops, so the rule matches the cache key. The error message can keep naming just the code. The existing behaviour stays: with isContinueIfFailure true, entries that fail the check are not recorded, and nothing is saved if the loop returns early.

checkUpdateDeviceFactor looks up the record by code and deviceType and succeeds only when that record has the same id. When no record holds the code, it falls through to FACTOR_NONEXIST, so changing a factor to a fresh code is impossible. The fix is to add one step before that fallthrough. If no record holds the code, fetch the factor by its id, and accept the update when it exists and is not deleted. I use Boolean.TRUE.equals on getDeleted() so that a null flag counts as not deleted. A code held by a different id must still be rejected, and the earlier path already handles that, so the new check only covers the unused-code case. The Javadoc needs rewriting, since it currently says unused codes are rejected.

The paged query builds predicates from the optional filters but never looks at the deleted flag, so soft-deleted factors show up in the list. I will always add cb.equal(root.get("deleted"), false). One thing to check: if any rows have a null deleted column, SQL equality will hide them from the list, while the update path treats null as live. I still need to confirm how that column is populated.

Tests should cover several cases. A cache load for a code containing the separator should resolve the right code and type. A batch add with the same code under two device types should succeed, and the same code and type twice should still report a duplicate. The batch update path needs the same pair of checks.

For single updates, an update to an unused code with a valid id should succeed. The same update should fail when the id is missing or soft-deleted. An update to a code owned by another id should still return FACTOR_NONEXIST. Finally, the paged query should leave out deleted factors while keeping the createDatetime descending order.